The view binding classes in the sg.selsavik app look up child views through an import of sg.selsavik.R.ViewIds. That is not where Android puts view ids; the standard generated R class has them in the nested id class, R.id. The bindings should resolve their view ids the standard way, so that they match the ids generated for each layout and follow the usual pattern. Each binding's bind behaviour should otherwise stay as it is, including which view the error names when several are missing.

In bind, CommentDialogCommonBinding walks six required children in field order under a labelled missingId block: bottom_space, cancel, confirm, container, content, title. Before each lookup it records the id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null, so the error names the first view that is missing. Every id, both the one recorded and the one passed to the lookup, comes from ViewIds, imported as sg.selsavik.R.ViewIds. The file also imports sg.selsavik.R. The view ids are meant to come from R.id, the nested class that resource generation produces. Going through a separate ViewIds holder is the odd part.

The fix is to reference R.id.<name> directly and drop the ViewIds import. The R import stays. I am not adding an alias or a local holder, because R.id is the canonical source and the other bindings should use it in the same way. Order matters here: the recorded id and the looked-up id must remain the same name at each step, and the six steps must stay in their current order, so the error contract described in the comment still holds. I should check whether anything else refers to ViewIds afterwards, and if nothing does, whether it can go.

The same mechanical change applies to the sibling bindings. ItemTextBinding, CustomPopCommonBinding and DialogCheckSheetBinding each do a single lookup. CustomPopCommonBinding and DialogCheckSheetBinding set id only on the failure path, and I keep that as it is. DialogLoginAfterLikeBinding, AdCommentLikeBinding, ItemSwitchSettingBinding and DialogCommonBinding do several lookups in order. A test should inflate each layout and confirm that bind succeeds. It should also remove views and confirm that the error names the earliest missing one; for this file, bottom_space before cancel.